When feedback fails to send, the failure notifier shows its toast through a raw numeric resource ID. If the resource table shifts, that number can point at the wrong text or at nothing. The toast should use the named "feedback send failed" string so it stays correct and readable.

Today FeedbackSubmitFailureNotifier.run marks the feedback item as not sent, adds it to the activity's messages, and calls refreshList. It then calls Toast.makeText with the task's context and the literal 0x7f060055. That number only holds while the generated resource table keeps the same ordering. Nothing ties it to a name, so a reviewer can't tell which message the user sees, and adding or removing a string can change what it resolves to. The fix is to import the project's R class and pass R.string.feedback_send_failed. I keep the context-plus-resource-ID overload of makeText as it is; Toast resolves the string itself, so there is no need to call getString first. The same cleanup is underway in other classes such as WeatherReceiver and WeatherDetailFragment, so this stays consistent with them.

What needs checking is that a string resource named feedback_send_failed exists, and that its text is the message meant for a failed feedback send. Nothing else changes: the item is still re-added with sent false, and the duration stays LENGTH_SHORT. A test should trigger a submit failure, then assert that the item appears unsent in the list and that the toast text equals that resource's value.